The parameter and field names in the income-analysis presenter do not describe what they hold. The first value is called `dateRange` but is actually the money-log type that `findMoneyLog` expects, and the credential is called `token` where the sibling presenters are moving to `tag`. Anyone reading or calling the presenter gets a wrong picture of what to pass. The names and doc comments should match the real meaning, and behaviour should stay exactly as it is.

Today `loadIncomeAnalysis(String dateRange, String token)` stores both values and starts request 1. `loadIncomeData` then forwards them positionally to `findMoneyLog`, and `onDestroy` hands the stored token to `ApiClient.setToken` after the base cancellation. The class doc says the request fetches the money log "for a date range". That is misleading, because the value is a log type that is passed through unchanged. The cause is only naming, so I will rename rather than restructure. The fields and parameters become `type` and `tag`, and the class doc and method comments are updated to match. I will keep the argument order and the `setToken` call exactly as they are, so nothing seen at runtime changes.

The same renaming to `tag`, and to names that match the API, is going through the group-buy, group-address and goods-label presenters. Keeping this presenter in line makes the set consistent. Callers pass arguments by position, so they should compile unchanged, but their local variable names probably still need a look for the same confusion. A test should check two things. First, `loadIncomeAnalysis(a, b)` leads to `findMoneyLog(a, b)` in that order. Second, on destroy the most recently supplied second argument reaches `setToken`.